In BloodOxygenView, several local variables have cryptic names. In onMeasure they are wms, wsv, hms and hsv. In the constructor setup the dash effect is called pathEffect1, though there is only one. Readers have to decode what each holds before they can follow the sizing logic. This is part of a wider cleanup of unclear names in the views, which should make the code easier to read without changing how anything measures or draws.

In onMeasure I read the mode and size of each MeasureSpec into locals named wms/wsv and hms/hsv. When the mode is EXACTLY, I take the size as mWidth or mHeight. Otherwise I fall back to 800 for width and 300 for height. The names only hint at "width measure spec size" and the like, so the reader has to work them out. I'll rename them to widthMode, widthSize, heightMode and heightSize to match the MeasureSpec.getMode/getSize calls they come from. The dash effect for dashedLinePaint is pathEffect1, but there is no second one, so plain pathEffect is clearer. I considered folding the getMode/getSize calls straight into the conditions. That would change the shape of the code and add nothing over good names. A pure rename keeps the logic and the fallback comment exactly as they are.

All of these are method locals, so nothing outside the method refers to them. No other code in this file should need changes, but I still need to check for any leftover uses of the old names before building. The same kind of renaming is happening in other views and items, and nothing here depends on that. Behaviour does not change. A test, if one is wanted, should confirm that an EXACTLY spec yields its given size, and that other modes yield the 800 by 300 fallback both before and after the rename.